When the request that updates a customer's last bill date fails outright, for example with no network or an unreadable server reply, the customer detail screen shows nothing. The user gets no feedback that the update did not happen. They should see a clear message: a connectivity prompt for network or parse problems, and the error text otherwise.

Right now the Retrofit callback in CustomerDetailFragment only does something in onResponse. There, a successful response with status_code 1 writes last_bill_date locally, and anything else is silently ignored. onFailure is empty, so a thrown error disappears without a trace. I'll fill onFailure in. If the throwable is an IOException or a JsonSyntaxException, I show the please_connect_to_internet string through CheckConstraint.getbuilder. Any other throwable shows t.getMessage(). Treating parse errors as connectivity problems probably matches how captive portals or truncated replies show up. The non-success branch of onResponse stays silent; I'm only adjusting its comment so it no longer says "failures" are silent.

The callback can arrive after the fragment detaches, so I guard on getActivity() being non-null before building a dialog. Imports for IOException and JsonSyntaxException may need adding. A test should check which message appears for each throwable type, and that nothing happens when the fragment is detached.